Many activities, including AirlaunchCategoriesActivity, override getThemeType() with a bare 0. Nobody can tell which theme that means without reading the MobappiActivity base. Each one should say by name that it uses the standard theme, so it reads clearly and stays consistent.

Right now AirlaunchCategoriesActivity returns the literal 0 from getThemeType(), and so do MapActivity, RadioActivity, ReportsActivity, NotificationsActivity, SocialActivity, the news, quiz, appointment and about activities. The value is probably read in the MobappiActivity base to pick a theme. As a magic number it hides intent, and if the meaning of 0 ever changed, every copy would need to be found by hand. I expect a THEME_STANDARD constant in com.alletia.mobappi.objects alongside MobappiActivity. I'll check that it exists and that its value is 0, so the theme each screen gets stays as it is.

The fix is to import THEME_STANDARD in each subclass and return it instead of 0. I'm keeping the existing override style in each class, some with a declared Int return type and some inferred. I'm not touching the rest of the activity logic. Other theme values, if any, should get named constants too, but that belongs in separate work. The best test is a check that getThemeType() on these activities still equals 0, so the rendered theme stays unchanged.